When a message notification arrives from a supported messaging app, the assistant records it but never puts anything on screen. The incoming-message overlay should pop up so the user can hear and answer the message hands-free, but only for apps the user has permitted to be read.

In onNotificationPosted, the service walks the notification's actions. When it finds a reply action with remote inputs, it stores the message, the reply intent and the remote inputs in LastNotificationStore, then breaks out. Nothing else gets triggered, so IncomingMessageOverlayService is never launched from a real notification. The fix is to start it right there, after the store is filled. That ordering matters because the overlay's reply path is about to call NotificationReplyManager.reply, which probably reads the reply intent from that store.

I'll gate the call twice. First the package must appear in AppPermissionSettings.READABLE_APPS, which also gives me the displayName to show. Then canReadFromApp must return true for it. Any other app's notification still lands in the store, as it does now, but no overlay appears. A test should check three cases: the overlay appears for an allowed app, it stays silent for an unknown package, and it stays silent for a listed app the user has not permitted.